Null-parameter checks across the app go through `s4.j_2.e`, a helper whose name says nothing about its job. Readers have to look it up to learn that it only rejects nulls. Every such check, including those in `TabSwitchCallback.invoke`, should use the standard Kotlin runtime check, so its purpose is clear where it is called.

In `TabSwitchCallback.invoke` I cast the input to `kotlin.Result`. I then check the captured `owner` and `tab` against null with `s4.j_2.e`, using the labels "this$0" and "$tab", and post a `ResultLoader` onto the owner view. From the call sites, `s4.j_2.e` probably takes a value and a parameter name and rejects null, but the name hides that. I will confirm that its behaviour matches `Intrinsics.checkNotNullParameter` before I swap it, so that the exception type and message stay what callers get today.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string, and to import it. I keep the labels exactly as they are, because the message text depends on them. The same mechanical swap is needed in every other class that calls `s4.j_2.e`. Once no callers remain, I will check whether the helper can go. A test should pin down that a null owner or tab still throws before anything is posted, and that the message names "this$0" or "$tab".